The data-source factories in com.quatatra.app.mvvm.data.remote, BumpAdDataSourceImpl_Factory among them, are typed against an unclear single-letter provider interface, `a` from `h.a.a`. That makes them hard to read and awkward to wire into the standard injection setup. They should use the standard javax.inject provider type, while behaving exactly as they do now.

Right now BumpAdDataSourceImpl_Factory implements `a` and holds two `a<BumpAdService>` fields, apiServiceWithSessionProvider and apiServiceProvider. The constructor and the static create() accept those same types. Going by its doc comment, the factory builds a new BumpAdDataSourceImpl on each get(), and create() only stores the providers. The trouble is the type itself. `a` is an unclear name, and it does not tie the factory to the standard javax.inject.Provider contract that the rest of the injection graph probably expects. I want javax.inject.Provider everywhere `a` appears: the import, the implemented interface, both fields, and the constructor and create() parameters. Field names, argument order and construction logic all stay as they are. I keep the class-level `implements Provider` unparameterized, as the `a` form was. Narrowing it to a concrete type is a separate decision.

The same swap is needed across the sibling factories: Activities, Follow, Chat, Feedback, Comment, InAppMessage, ResetPassword, and probably others in the package. If I change only some of them, the generated component code ends up with two provider types. Every caller of create() or these constructors still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that each get() on the factory calls both providers and returns a fresh instance. It should also check that create() resolves neither provider until get() runs.